The dialog binding classes, the select-label dialog binding among them, implement a home-grown ViewBinding contract from `BindingContracts` and look up their children through `BindingHelpers.ViewFinder.find`. They should implement the standard AndroidX view-binding interface and use its child-lookup helper instead. That lets them work wherever AndroidX view binding is expected and removes the dependency on the bespoke helpers. Lookup order, required children, and the missing-id behaviour must all stay as they are.

Today `AlvoRixTaskSelectLabelDialogBinding` implements `BindingContracts.ViewBinding`. Inside the labelled `missingId` block it resolves imgClose, rvAllTag, tvContinue and tvTitle in that order, each through `BindingHelpers.ViewFinder.find(root, id)`. It sets `id` before each lookup and breaks out on null, so the first missing id is the one reported. My plan is to import `androidx.viewbinding.ViewBinding` instead and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I'll keep the explicit casts, the null checks and the break structure unchanged. Because the casts stay, a child of the wrong type, such as a non-RecyclerView under rvAllTag, still throws ClassCastException, as the comment there says. I'm not moving to the generic return type, because that would hide the casts the comments describe. The one thing I need to confirm is that `findChildViewById` matches the old finder's semantics: it should search descendants of root and return null when nothing matches. I'll check that the interface's `getRoot` signature still matches.

The same swap has to be made in the sibling bindings: upload-image, guide-verify, activity-rewards, and the task-list binding that used `ViewBindings.ViewFinder`. The build also needs the AndroidX viewbinding dependency. Tests should check three things: with a complete layout, binding fills every field; removing any single required child reports that child's id, and the first one checked wins when several are missing; and a wrong-typed child throws ClassCastException.